MoreItemView loads the network icon of an expandable "more" item through the image loader under a short, meaningless class and method name. That name is unclear and out of step with the loader's usual API. Code that touches the image loader should use its real, readable class and method names so the code is clear and builds against the library as it is used elsewhere.

MoreItemView shows the FindModule icon for an ExpandMoreItem in two places: the initial bind and the later refresh that uses mMoreItem. Both do it by calling `d_2.p().d(url, mSymbol)`. What `d_2`, `p` and `d` mean can't be told from the names. The matching call sites being reworked alongside this file use `ImageLoader.getInstance().displayImage(...)`, and WidgetUtils.displayUrlIcon already had the same shape. So `p()` is probably the singleton accessor and `d(url, view)` is the two-argument display call.

I will switch the import to ImageLoader and replace both calls with `ImageLoader.getInstance().displayImage(find.getIconUrl(), mSymbol)`. The arguments and the ExpandMoreItem branch stay the same. I could route through WidgetUtils.displayUrlIcon instead, but that adds a null check on the view and a dependency on a util class, and I only want a rename. Other files need the same import swap. I should search for any remaining `d_2` or `c_2` references. A test should confirm the icon URL still goes into mSymbol on both the bind and refresh paths.